In RealmRepository, the code that saves a screen's collections keeps the mapped list in a variable with a singular name, `collection`. That makes it look like one item. Rename it so the name says it holds several collections, which makes the save path easier to read and maintain.

When RealmRepository stores a screen, it maps each entry of `collectionsData` to a Realm object through `getCollection(it, screenId)`. It logs each one as it goes, then spreads the result into a `RealmList` named `collectionsRealm`. The intermediate result is a list, yet it is called `collection`. Inside the lambda, `collectionRealm` names the single item, so the singular name reads as though it might be the same kind of value. This is a naming fix only. I am not changing the mapping, the logging or how the list is built.

I'll rename it to `collections`, which matches `collectionsData` and `collectionsRealm` around it. The only other use is the spread into `RealmList`, so that reference has to follow. The variable is local, so nothing outside the block is affected. Behaviour stays identical, so no new test is needed; the existing save tests just have to compile and pass.